The scene authorization list misbehaves in two ways. A recycled row whose color setup throws an exception keeps showing another scene's colors. Tapping a row while the list is changing can crash the app or toggle the wrong scene. Rows should show accurate colors, and taps should be reliable.

In onBindViewHolder, the adapter builds a gradient and sets it on colorView and gradientView inside a try block. The catch only prints the stack trace. Because holders are recycled, a failed bind leaves whatever background the holder had from its previous scene, so the row shows stale, misleading colors. I want the catch to clear both backgrounds by setting them to null. A blank row is honest, and it's simpler than trying to guess a fallback color.

The click listener reads sceneItems.get(getAdapterPosition()) directly. During a pending layout or after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That causes an index exception, since NO_POSITION is -1 and sceneItems.get(-1) always throws. An early return on NO_POSITION is the standard guard and avoids clamping or caching positions. A test should bind an item whose color data throws and check that both views end up with no background. It should also simulate a click when the position is NO_POSITION and confirm that nothing crashes and no auth flag flips.